The presenter's error handling, and the matching code in the account and pay presenters, probably no longer builds against the current Retrofit/OkHttp/Okio APIs. The HTTP exception's response is now nullable, and the calls used to read the raw error body (`Q0()` and `M()`, whose names are unclear) do not resolve. I want these error paths to compile and behave as they do today. Server error bodies should still be parsed into error responses, and the same screens and messages should appear for timeouts, 500s, empty bodies and parsed errors.

Today each error handler casts the throwable to `HttpException` and calls `response()` directly. It then reads `errorBody()` either with `string()` or through `source().Q0().M()`. The second form feeds Gson to build `LoginErrorResponse` or `ErrorResponse`. If the result is non-null and the status is not 500, the specific branch runs. Otherwise the "SERVER_ERROR" path runs, or the localised "server_error_new_title" text is shown. The compiler now treats `response()` as nullable, and the `Q0()`/`M()` chain is not something I can call. Both need fixing without changing what the user sees.

For the nullability I am adding `!!` rather than rewriting each branch with safe calls and new fallbacks. A real `HttpException` from a failed call carries a response. A null would fail fast in the same place that a wrong exception type already fails: the cast. Some of these sites rely on a surrounding catch to log such failures. For the `else if` in the second handler, I still need to confirm what catches an exception thrown there. For the body I am using `source().buffer().readUtf8()`, which reads the text held in the source's buffer, and I apply it the same way in `AccountFragmentPresenter` and `PayPresenter`.

One thing to check is whether `buffer()` holds the whole body at that point. `readUtf8()` on the buffer only returns bytes that are already buffered, so a partial read could make Gson fail or return null. Tests should cover four cases. A JSON error body with a non-500 code should parse and reach the specific branch. A 500 should go to "SERVER_ERROR". An empty or missing body should fall back. A `SocketTimeoutException` should still go to "timeOut".